Opening the groups search screen crashes when its TYPE argument is -1, the value used to encode a null group type. Any negative TYPE should fall back to showing all groups rather than crashing. The same applies to similar screens that decode enum arguments the same way.

Right now getArguments in SearchableGroupsFragment reads TYPE with a default of -2. A non-negative value becomes a GroupType ordinal, and -2 or any other value below -1 becomes ALL_GROUPS. But -1 maps to null, and the trailing !! turns that into a NullPointerException. So a caller passing -1 for "no type" crashes the screen, while a missing key does not. The fix is to treat -1 the same as the other negatives and map it to GroupType.ALL_GROUPS. I am keeping the when structure and the !! rather than folding the branches together, so this stays in line with the people, global and activity decoders, which get the same fix with their own defaults.

Non-negative ordinals are unchanged, and an ordinal at or beyond GroupType.values().size still throws. The comment needs to say that any negative value falls back. Tests should check that TYPE -1, -2 and an absent key all give ALL_GROUPS, and that a valid ordinal still maps directly.